In SelectTabFragment, the code that fetches a doctor's progress notes uses names that belong to other features. The request method is called webApiGetDataVatial, and the parsed ProgressNoteResponse is held in a variable named labReportResponse. This misleads anyone reading or debugging the progress-note flow into thinking it deals with vitals or lab reports. The names should describe progress notes. Runtime behaviour must stay exactly as it is now.

Right now, when the device is online, the fragment serializes a request with Gson, logs it, and passes the JSON to webApiGetDataVatial. That method calls the DoctorProgressnote endpoint through Retrofit2Connector and parses the reply into a ProgressNoteResponse stored in labReportResponse. If the status equals "Success", it builds a ProgressNoteAdapter from getProgressNoteListArray(). Otherwise it shows getMsg() in a toast. The names were probably copied from the vitals and lab-report screens and never updated, so they contradict the endpoint and the response type.

I'll rename the method to webApiGetProgressNotes and the local variable to progressNoteResponse. I'll also update the caller and every use of the variable in the success and failure branches. The method is private, so the only caller should be the one in this fragment, but I'll search the class to confirm nothing else refers to the old name. The variable is local to onResult, so renaming it cannot affect other code.

I'll keep this a pure rename and leave the existing problems for separate work. Those include the truncated "Please " offline toast, fragmentManager being passed to the adapter while it is probably still null, and a null getMsg() displaying as "null". Mixing those fixes in would make the rename harder to review. No automated test is needed for the names themselves. A quick check should confirm the progress-note list still loads on a success response and the server message still appears otherwise.